The tableware-set counter in the cake accessory section no longer fits the current accessory result model, whose accessor names have changed. The counter must still show the saved number of sets, or 0 when there is no result yet. Its minus and plus buttons must still update that number, with minus never going below zero. The accessory subtotal must still be count times per-set price. Any code that reads the same result later must see the same value the counter stores.

The accessory count item keeps its number on the entity's CakeAccessoryResult. It reads the number to fill the count text, or shows "0" when no result exists. It lazily creates the result in both click handlers. Minus lowers the value and clamps it at zero, plus raises it with no upper bound, and both write the value back and call notifyChanged. The subtotal multiplies the stored number by the accessory price inside a try/catch, so a missing result or accessory leaves the sum at 0. All of this goes through getAccessoryCount and setAccessoryCount. The result class's accessors appear to have been renamed: the candle item now uses getSelectedIds, getExtraIds, countSelectedId and setCounter. So this item is probably calling accessors that no longer match.

The fix is to switch this item to the pair that now holds the tableware set count, getAccessoryType and setAccessoryType, and keep the control flow as it is. The name reads more like a kind than a number, and why the count lives there is unclear. Still, it is an int that the item reads and writes the same way. I am not adding a separate count field, because whatever consumes the result elsewhere probably reads this same accessor. A second field would let the displayed count and the submitted value drift apart. I still need to check that no other screen uses getAccessoryType as a real type code, because then the two meanings would collide.

A test should cover three things. With a null result, the text shows 0. Minus from 0 stays at 0, and plus from 0 gives 1 and stores it on the result. The subtotal equals the stored value times getAccessory().getPrice(), and stays 0 when the result is absent.